Two problems show up when a group chat is created. If I add friends in two rounds, tapping add, picking one, then tapping add again and picking another, only the last round's friends join the group, although every picked friend is listed on the screen. Also, right after creation, the conversation list shows the new group with a date in 1970 instead of today's time. Every listed friend should join the group, and the new row should show when it was made. The group chat test should catch both problems so they cannot come back.

The current group-creation test in ChatJobsTest opens NewGroupChatActivity, clicks layout_add once, and returns both friendName and second[2] in a single pick result. It then checks that chat/members reports 3 users. That passes even though NewGroupChatActivity rebuilds userIds from the latest pickedFriends only, so an earlier round is dropped. The test also never looks at the conversation list. The 1970 time probably comes from JsonUtil handing OnClanUtil.parseFullTime a seconds value where it expects milliseconds. Both fixes live in other files. Here I only make the test cover them.

For the members, I loop over the two names and do one click, one getNextStartedActivity and one receiveResult per name, each calling pick with a single name. The existing assertion of 3 members then fails unless earlier picks are kept. For the time, I need MainActivity showing the chat tab before the group is created. To be sure the list has loaded, I first open a direct chat with the friend, publish an "m1" message with text "first", and wait for it in chat/history. Then I start the service, open MainActivity, click tab_chat, and wait until "first" appears. After creation I wait for "Raid night" in the list. That shows the list picked up the new group, not just that it was already on screen.

To read the time, I find the view with "Raid night" and climb its parents until the parent is a RecyclerView, which gives me the row. Then I read text_time from that row, so I don't pick up another row's time. I assert that it matches two digits, a colon, and two digits, and I use the string as the failure message so a wrong date shows up in the output. This probably relies on today's entries being shown as a time of day. That format is worth checking in the formatter.